ColorUtils cannot yet serve two Java callers that now need it. ComposeLambda has to build a 12 sp text size as a packed TextUnit. The toggle modifier has to refresh a node's semantics after its toggle value changes. Without these helpers, those callers cannot be written in Java.

ColorUtils currently ends with e(long argb), which forwards to ColorConvert.fromLong. It has nothing for packing a TextUnit and nothing for reaching Compose's invalidateSemantics. That function is a Kotlin extension on SemanticsModifierNode, so Java code has to call it through SemanticsModifierNodeKt. I am adding two small static helpers here so the Java lambdas can stay simple.

pack takes the unit bits already placed in the high word (1L << 32 for sp). It ORs them with the float's raw bits, masked with 0xffffffffL. The mask matters: without it, sign extension of a negative int bit pattern would spill into the unit word. I use floatToRawIntBits rather than floatToIntBits so the bits pass through unchanged. invalidateNode just forwards to the Kotlin extension.

A test should check that pack(1L << 32, 12f) has 1 in the high word and 12f's raw float bits in the low word. It should also check that a negative value leaves the high word intact.